Paying for an online consultation sends the wrong order type to the payment endpoints. The online consultation submission should send the order type the backend expects for online consultations, so that consultation payments are recorded and handled as consultations and not as some other kind of order.

SubmitOnlineOrderActivity posts to either the Alipay or the WeChat getPay URL, with the token key, accepter_id, id and identity_id, and it hard-codes order_type as 3. The class comment also says 3 means online consultation. The value the backend uses for online consultations is probably 4, so the 3 is wrong. Both payment paths share this one builder chain, so changing the value once covers Alipay and WeChat alike. I'll keep the literal and the class comment in step so the comment stops misleading readers.

The value 3 may still be right for some other order kind. I need to check other activities that submit orders with order_type 3, and any code that reads order_type back, such as order lists or payment result handling, so they don't confuse the two. A test should check that the request from this screen carries order_type 4 for both payment choices.